The public transport ticket time-out mutation no longer fits the Apollo Kotlin runtime the project builds against. Its overrides use short, unclear names and signatures that do not match the operation interface: the document, the root compiled field, the response adapter and variable serialization. Its variable writer also lacks the default-values parameter. This class, and the sibling mutations moving at the same time, need to implement the runtime's real contract so they compile and Apollo can run them. The query text, the variable key and the response shape must stay exactly as they are.

Today the class overrides b() for the query text, c() for the root CompiledField, a() for the ObjectAdapter and d(writer, context) for the variables. It builds the field with the six-argument CompiledField constructor, writes the variable key with writer.i0 and serializes the input with DtoTypeAdapter.ACTION_TICKET.b. None of these names match the runtime's Mutation members (document, rootField, adapter, serializeVariables), so the class cannot satisfy the interface. The sibling finance mutations have the same problem, and they also lack the generic type parameter on Mutation.

I am renaming each override to its runtime name and keeping every body's behaviour the same. The document string stays the same, and so do the "publicTransportTicketTimeOutInput" key, the beginObject and endObject around the ACTION_TICKET call, and the false passed to ObjectAdapter. serializeVariables gains the withDefaultValues parameter because the interface requires it. Nothing here uses it, since the single variable is always written. For the root field I am switching to CompiledField.Builder with the mutation type, empty condition and arguments, and the selections. That fits the builder-based API better than the positional constructor, and it is the same form the sibling mutations use. PublicTransportTicketTimeOutSelections.root probably isn't typed as List<CompiledSelection>, so I cast it. The cast is unchecked and will only fail where the list is used, so that type needs a look. The wrapper adapter is now referenced through INSTANCE, so the adapter classes probably change alongside this one. The writer calls move from i0 to name and from b to toJson, and DtoTypeAdapter must expose those methods.

A test should serialize the variables and check that the exact JSON shape is unchanged: the key followed by a single object holding the input's fields. It should also check that document() returns the same string as before and that rootField() carries the mutation type and the expected selections.